In EarningProduct, the string fields and their accessors (upc, name, url, brand, message) can be null when a key is missing from the JSON. Their annotation, however, is not one that Kotlin callers, lint or the IDE read as a nullability marker. They should be clearly marked as possibly null, so that callers are warned to handle the missing-value case.

Gson fills EarningProduct's fields by their SerializedName keys: upc, product_name, image_url, brand and message. Any key absent from the response leaves its String field null. The fields and the accessors upc(), name(), url(), brand() and message() all carry @a from androidx.annotation. That name is unclear, and nullability tooling probably does not recognise it. As a result, Kotlin sees these as platform types and lint cannot flag unchecked use. The primitive fields keep false or 0 when their key is absent, so they need no marking. The annotation is already placed exactly where null is possible, so I keep every placement and swap in androidx.annotation.Nullable rather than removing or relocating anything.

Runtime behaviour stays the same, because Gson populates fields by reflection and is not affected by this annotation. The same import appears in LookupResponse, LookupInfo, BitmapFrame, MissedEarningsClient and other files, and they need the same swap. Any remaining uses of @a elsewhere in the project still need a look. A test should parse JSON with the string keys missing and confirm that the accessors return null while the primitives stay at their defaults. The build must also compile with the new import.